The generated data-binding classes, including the expert questions binding, still look up their view ids and string ids through the old combined `AppResources` holder (`AppResources.IdRes` and `AppResources.StringRes`). Those ids are now declared in separate holders, so these bindings need to point at wherever each id actually lives. The aim is for the expert questions screen to build and behave exactly as before. It should find the same ten id-only views in the same bindings-array slots, and show the same formatted team title and subtitle.

Today the static block in `ExpertQuestionsBinding` fills `sViewsWithIds` with ten ids from `AppResources.IdRes`. They run from `expertDetailsContainer` through `next_steps_text_view` and map to slots 9 to 18; slots 0 to 8 are the tagged views. Later, `executeBindings` resolves `expert_picks_results_team_subtitle` and `expert_picks_results_team_title` through `AppResources.StringRes` and formats them with the expert name, team name and response time. The ids now come from split holders, so this class has to be retargeted.

For each id I use the holder that declares it. Most view ids belong to `ViewIds` in `app.resources8`, and the two strings belong to `StringIds` in the same package. `next_steps_container` and `next_steps_text_view` are probably declared in `resources.ExpertsDataSource`, so those two entries reference that class. It is an unusual home for view ids, and I should check it before relying on it. I import each holder explicitly rather than adding some shared alias. That keeps every lookup traceable to one declaration, and it matches the sibling bindings (`ExpertsPairingBinding`, `UnmatchDialogBinding2`, `MiniEssayQuestionBindingImpl`, `AboutGenderBinding`), which get the same treatment.

The slot numbers must not move. `mapBindings` puts each view at the index given in `sViewsWithIds`, and the fields are read from those indices, so only the id source changes and the pairs from 9 to 18 stay as they are. The string calls keep their format arguments in the same order. When the view state is null those arguments are still null and are passed through as before, so a null state still yields strings built with nulls. I also need to confirm that `ViewIds.expertDetailsContainer`, `startGuideline` and `endGuideline` are the same ids that `ExpertsPairingBinding` now uses. Both layouts share those names, and a mismatch would leave a slot null.

Other bindings need the same edit, and I have to watch which package each `StringIds` comes from. `InterestsBinding` probably imports it from `app.resources10` rather than `app.resources8`, so I check each string's owner rather than copying imports. A test should inflate the expert questions layout and check that every field at slots 9 to 18 is non-null and has the expected id. It should also bind a view state with known expert name, team name and response time and check that `teamTitle` and `teamSubtitle` show the formatted text. A further case should bind with a null state and check that nothing throws.